The file selector layout used by the vote-event dialogs now exposes its uploaded file codes and file records differently, so AddVoteEventDialog2 and the sibling dialogs no longer build. The dialogs need to read the uploaded attachments the new way, with unchanged behaviour when a vote event is added or edited.

Right now AddVoteEventDialog2 reads `uploadedFileCodeList` and `uploadedFileList` from `mFileSelectLayout` using property syntax. It does this in two places: when filling `voteEventVo` in edit mode, and in the arguments handed to the confirm callback. Property syntax works only while the layout exposes Java-style getters or Kotlin properties. The layout is probably being reworked so these are plain functions, and then the property access no longer resolves. Another option is to turn them back into properties inside the layout so no caller has to change. But the layout's shape is being settled on its own terms, and the sibling dialogs are moving to explicit calls too, so I'll change the call sites to call the functions directly.

Behaviour should stay the same. A null result still skips the assignment through `?.let`, so earlier attachments are kept. The casts to `ArrayList` still assume the layout returns ArrayList instances. AddVoteEventDialog, AddVoteEventDialog1 and PropertyScoreBaseBottomSheetDialog need the same change. A test should check that confirming in edit mode stores the same code list and record list that the layout reports. It should also check that a null list leaves the existing attachments alone.